The web view activity, like many other screens, calls the event bus through single-letter methods such as EventBus.a().a(this), .d(event) and .c(this). These are unreadable. They also don't match the standard EventBus API that other parts of the codebase already call. The activity should register, post and unregister through the library's normal named calls, so the code can be read and kept consistent with the rest of the project.

In CommonWebViewActivity, setup calls EventBus.a().a(this) after loading the URL. Teardown calls .d() to post ShowGuidePageEvent (only for the carousel ad page) and UpdateRechargeEvent, then .c(this). The place-success dialog listener posts RefreshSmartLearningSettingEvevt with .d(). Judging by how they are used, a() is probably getDefault(), a(this) is register, d is post and c is unregister. Sibling code already uses getDefault() with b(this) and c(this), so getDefault() must exist on this EventBus class. I'll map each call one-to-one and change nothing about ordering or conditions.

This is a rename in behaviour terms. The guide-page event stays conditional, UpdateRechargeEvent is still posted before unregister, and finish still follows the post in the dialog callback. The same mapping is needed across the other screens that use these short names. BlackTechnologyHomeActivity extends this activity, so it should be checked as well. Once all callers are moved, a build confirms that no short-name calls remain. A simple test should check that the activity receives events while it is open and stops receiving them after teardown.